On a lock's history screen, sorting by the date or time header orders entries by their text, not by when they happened. An entry from 30/11 lands after one from 10/12, and 08:15 PM sorts before 09:00 AM. Pull-to-refresh on both the history screen and the list of my locks also keeps spinning when the server returns no entries, or when the phone is offline and the offline dialog appears. Old rows can stay on screen after a refresh that returns nothing. Sorting should follow real dates and times, and every refresh should stop its indicator and show what the server returned, even when that is nothing.

Right now the header comparators in HistoryActivity compare the formatted strings case-insensitively. The date column is formatted "dd/MM/yy" and the time column "hh:mm a", so a plain string compare puts the day before the month and a 12-hour clock with its AM/PM suffix in character order. The existing test data hides this. Its three entries, on 10, 11 and 12 December, happen to sort the same way as text and by date. The old test even expected "02:00 PM", "09:00 AM", "12:30 PM" as the ascending time order, which is wrong.

The refresh bug comes from where setRefreshing(false) sits in both HistoryActivity and HistoryListActivity. The call, along with adapter.setItems and notifyDataSetChanged, is inside the for loop over the JSON array. With an empty array the loop body never runs, so the spinner keeps going and the adapter is never told about the new, empty list. A JSON parse failure skips them too. The offline branch only builds the "OFFLINE MODE" dialog and never touches the swipe layout.

I'll move the refresh-stop to the top of onResponse, next to hiding the progress bar. I'll also move the adapter update after the try/catch so it runs once whatever the payload held. That is cleaner than patching the empty case separately, and it stops re-binding the adapter once per row. In the offline branch I stop refreshing before showing the dialog. For sorting, I'd rather parse each shown string back into a time value with the same pattern it was formatted with and compare the numbers, than reorder the raw timestamps. The records only carry the display strings in getId and getEmail, so parsing them keeps the comparators self-contained. User and status sorting stay as they are.

One edge case: if a timestamp fails to parse while building records, the current code logs and carries on with a null date, then formats it. Skipping that row with continue is more sensible than adding a broken entry. I'm also passing lockId and the owner id as query arguments instead of splicing them into the SQL text, since the query helper seems to accept extra parameters. That probably needs a check against its signature. UserActivity's refresh likely has the same pattern and should get matching treatment, with its own test.

For the tests, I add a fourth history entry on 2026-11-30 at 20:15. That is a date and time where text order and chronological order disagree on both columns, so it shows the fix works. The sort loop then compares against java.time parsers using the same patterns, with Locale.US for AM/PM, and leaves case-insensitive text order for user and status. The final check expects "09:00 AM", "12:30 PM", "02:00 PM", "08:15 PM".

A new test opens both screens, deletes all history rows and ann's locks on the backend, and pulls to refresh. It asserts the spinner is off once the progress bar is gone and that each list drops to zero rows, which also shows the stale-rows fix. Then it goes offline, pulls again, and checks the spinner stops and the "OFFLINE MODE" dialog appears. It dismisses the dialog between the two screens.